The IK joint frames come out wrong in two places. For a joint with the Z axis fixed and an initial direction along x, the frame is left-handed: its second axis points the wrong way. The case of the direction letter also works backwards, because uppercase 'X' flips the direction and lowercase 'x' keeps it, which is the opposite of the other fixed-axis modes. Separately, the three-point horizontal-plane mode gives a tilted first axis when its two points sit at different heights. All frames should be orthonormal and right-handed.

In the fixed-Z branch with initial direction x or X, the code sets axis[0] to v1 and axis[2] to pdir, the fixed Z from paxis[2]. It then takes axis[1] as IK.cross2(v1, pdir). For a right-handed frame, axis[1] has to be axis[2] × axis[0], so the operands are reversed and the y axis is flipped. The negation is also keyed on 'X'. I want uppercase to keep v1 as it is and lowercase to negate it, which matches what the other fixed axes probably do, though that still needs a look. So I swap the cross2 operands and negate only on 'x'.

In Ik3PointsPlane, v1 is pt1 − pt2. Before normalizing, the code zeroes v2.x and v2.z, but v2 is assigned in full right after, so those two writes do nothing. Because of that, v1 keeps its height difference and is not orthogonal to the vertical v2 = (0,1,0). What was meant is to flatten v1 by setting v1.y = 0 before normalizing. One edge case is two points stacked straight up and down: the flattened v1 becomes zero, and that stays unhandled for now.

In the test I add a helper that checks three things: each axis has unit length, neighbouring axes are orthogonal, and axis[0] × axis[1] · axis[2] = 1. I place tailTop at the origin and tailMid at (100,0,0). With 'X', axis[0] should be (1,0,0), and with 'x' it should be (−1,0,0). Then I raise tailMid to y=50 and check that the plane mode is still right-handed, with axis[1] equal to (0,1,0).